The convenience message detail request refers to ApiUrls.ConvenienceApi.conveniencDetailUrl, a misspelled constant name that no longer matches the endpoint constants. The detail screen's request must reference the correctly spelled detail URL so the code compiles and the right endpoint is called.

Right now getConvenienceMessageDetail builds a POST GSonRequest of ConvenienceMessageDetailResponseEntity against ApiUrls.ConvenienceApi.conveniencDetailUrl. The constant name is missing an "e". Other callers are being moved to renamed or regrouped constants too, such as TravelApi switching from ApiUrls.Travel to ApiUrls.TourLiveApi. So the URL constants are probably being tidied, and this file has to follow the corrected name, convenienceDetailUrl, or it will not compile. I only change the reference. The request method, the response class and the listener wiring all stay as they are.

I could keep an alias with the old spelling in ApiUrls. That would leave the typo in place, and the misspelled name is not worth keeping. I still need to search the project for any other use of conveniencDetailUrl and confirm that the new constant holds the same path. A small test should check that the request's URL equals ApiUrls.ConvenienceApi.convenienceDetailUrl and that its method is POST.